The module that supplies the domain interactors is called AppModule2. That name says nothing about what the class does, and it suggests a second copy of an app module. It should carry a name that says it provides interactors. Every factory that depends on it must keep compiling after the rename.

The class AppModule2 holds the provider methods for the domain interactors, with a comment saying that each call builds a new instance. Its name hides that purpose, so I am renaming it InteractorModule. ProvideSessionInteractorFactory stores the module in a final field and takes it in both its constructor and its static create method. Both parameter types and the field type have to switch to the new name, or the class stops compiling. The factory's behaviour stays the same: same non-null assertion, same preferencesControllerProvider, same delegation.

The same mechanical edit applies to the sibling factories: billing, game, pros, friends, feature, network, push and what's-new. The component that wires the module, and any code that constructs AppModule2 directly, probably also needs updating; I still need to check. I am not adding an alias or a deprecated subclass, because a compile failure catches every reference that was missed. A successful build plus an existing injection test that resolves ISessionInteractor is enough to confirm the rename.